The item-click listener on the competitions filter field uses a class called `x2_2`, which says nothing about its purpose. Anyone reading CompetitionsFragment cannot tell what selecting a filter suggestion does. The listener should have a descriptive name so the code is understandable and maintainable.

In onCreateView-style setup, CompetitionsFragment sets the listener on filterTextField to `new x2_2(this, 2)`, imported from androidx.appcompat.widget. The name is unclear. From how it is built, it probably takes an owner (here the fragment) plus an integer that picks the behavior, and forwards item clicks back to that owner. I am renaming the class to OwnerItemClickListener rather than writing a new inline listener in this fragment. The class is probably shared with other callers that pass different integers, so an inline rewrite would duplicate logic and miss those callers.

The rename has to cover the class declaration and every other file that constructs or imports it. Those are changed together, and a project-wide search for the old name must come up empty. Behavior must not change: the constructor arguments stay `this` and `2`. A test, or at least a build plus a manual check, should confirm that picking a filter suggestion still triggers the same fragment action as before.